The job-based scheduling service has three problems. From Android O, its repeat alarm starts the service the plain way, so the repeat never reaches the work handler and the tick loop stops after the first run. The week days given in a schedule are ignored, so work ticks on every day inside the hour window. Once an id has been stopped, starting it again in the same process still leaves it stopped. Repeats should arrive through the job queue, only listed week days should tick, and a fresh start should make an id tick again.

Right now the repeat alarm in MyJobIntentService builds an Intent aimed at getClass() and wraps it with PendingIntent.getService. That only works while a plain service start gets to onHandleWork. From Android O it does not, so the alarm fires and no work follows. I could switch to a foreground-service pending intent, but that brings notification duties this loop does not need. Instead the alarm should go to a small broadcast receiver that passes the bundle to enqueueWork. I keep the id as both the action and the request code, so each id still replaces only its own pending alarm. The pending intent is built with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT, and I add FLAG_IMMUTABLE because newer platforms ask for an explicit mutability flag. The receiver also needs a manifest entry, which still needs a look.

canScheduleServiceAtThisTime checks only the start and stop hours and minutes. I want it to also compare scheduledTime.weekDay with the weekDays array from the bundle and set needChangeTime when there is no match. Week days count from 0 for Sunday, the same as Time.weekDay, and a comment in canScheduleServiceAtThisTime should say so. An empty array matches no day, so it always pushes the time forward. That is probably fine, but I should check how the loop then picks the next time.

idsListServiceToStop only ever gains ids. stopService adds the id, and any later intent for it stops the service, even after the caller starts it again. start() should take the id off that list first, removing it as an Integer object and not by index. The field comment should say it applies until start() is called again.

For tests, one test registers a listener through the constructor for id 82. It sends work for tomorrow's week day, taken from Calendar.DAY_OF_WEEK minus one, and expects no tick. Then it sends work for today and expects exactly one tick. A second test handles work for id 84, clears the job scheduler, fires the next alarm and idles the main looper. It then asserts that work is pending under job id 9999. After clearing again, stopService should queue a stop, leave no scheduled alarm, and make isAlreadyScheduled return false.